The factory for SupplyDocumentReasonFragmentPresenter declares its adapter and analytics dependencies as DateFormatProvider, imported from an unclear `inject` package. That is not the general provider abstraction these dependencies need. The factory should accept standard javax.inject providers, the same as the sibling presenter factories in the supply and order features. That way any provider the DI graph hands it works, not only a date-format type.

Right now the factory's two fields, its constructor and the static create() all take DateFormatProvider from the `inject` import. Its get() resolves the adapter first, then analytics, and builds a new presenter from them. The type name has nothing to do with adapters or analytics, so the provider type is probably just wrong. Whatever wires this factory up has to produce that odd type instead of an ordinary Provider. The same mismatch runs through the other supply presenter factories, and DeliveryListPresenter_Factory imports DateFormatProvider from a `provider` package instead. So I am fixing this file together with those and switching all of them to javax.inject.Provider.

I keep the raw Provider form and do not parameterize it. The comment on create() already says a swapped adapter and analytics argument compiles and only fails at the casts in get(). That means get() casts the results, and changing only the import and the declarations leaves that behavior as it is. Adding generics would be a separate, larger change. Callers of create() and the constructor probably pass these providers from a component, and that code still needs a look so it supplies javax.inject.Provider. A test should build the factory with two Providers, adapter first, and check that get() returns a new presenter each time.